The dashboard home screen cannot be built or bound. Its view bindings, the dashboard menu binding and the rewards dashboard binding, look up their child views through the shared resource-id holder. That holder has no entries for those views, such as the menu sheet, the menu recycler view, the points dial or the footer texts. The home fragment and its header therefore cannot compile or find their views. The dashboard ids should be available in the same place the bindings already use. At the same time, leftover basket-navigation action entries and an unclearly named entry should be dropped from the holder.

ResourceIds is an abstract class of public static int fields, each holding an R.id value. Callers refer to these fields instead of touching R.id directly. It already covers the change-time, change-store and reward navigation actions. The generated-style bindings walk a view with ViewBindings.findChildViewById using whatever id they read from here. DashboardMenuBinding, for example, sets i to ResourceIds.menuSheet right after it binds the header. No field by that name exists yet, and the same is true for the other dashboard views. So the binding code for the home page has nothing to resolve against. That is the gap.

The fix follows the holder's existing style: one field per view id, named after the id and pointing at R.id. I group them under a short comment that names the two bindings they serve: the menu recycler view, title, header, sheet, footer text, second promo tile, refresh layout, barrier and footer. On the rewards side it is the layout, title, card info, banner container and banner, the left and right icons, the point dial, the points label and value, the footer texts, and the action label, icon and hint. I keep the plain names rather than the "id_" plus hex naming described in the comment further down. That comment seems to govern a different block, and the bindings refer to these fields by their plain names. Each name has to match its R.id entry exactly. A misspelling surfaces only as a compile error or, worse, a wrong lookup if it aliases another id.

I also drop the five basket action fields (add product, update product, change time, checkout, back to menu) and the field oddly named y that points at the fuel guest to fuel program action. I believe nothing reads them any more, but I still need to search the project to confirm. If any navigation code still uses them, removing them breaks the build there, and that caller would need to move to the direct action or to its Directions class. The R.id values themselves stay in the navigation graph. Only the holder entries go.

The companion pieces are LayoutIds.fragmentDashboardHome, used as the fragment's layout, and the header binding type that DashboardMenuBinding now uses. A good test inflates the dashboard home layout and calls DashboardMenuBinding.bind and the rewards binding on it. It should check that each bound field is non-null. It should also check that binding a view missing one of these ids fails with the missing id's name, which pins each field to the right R.id.